DisplayScales.createDisplayScale still builds its density by hand from in-app font scale classes. The rest of the code is moving to the androidx Compose unit types. It should return a standard Compose Density that the rest of the UI code can consume directly.

Right now createDisplayScale reads configuration.fontScale and asks FontScaleFactory for a FontScale converter. If the factory returns null, it falls back to a DefaultScale built from the raw font scale. It then wraps the display density, the font scale and the converter in the in-app DisplayScale. Related code is switching to androidx.compose.ui.unit. DisplayScale itself now implements TextUnit.toDp and Dp.toSp over Compose's FontScaleConverter, and the fontscale converter overrides convertSpToDp and convertDpToSp. Keeping this hand-built path means carrying a parallel factory-and-fallback chain. Compose's Density(context) already reads the display density and font scale and does the same fallback to a linear converter when the factory has none, so I return that directly and type the function as Density.

Callers that expected the old DisplayScale type probably need a look so they accept a Density. A test should check that the returned density and fontScale match the context's displayMetrics.density and configuration.fontScale. It should also check that sp conversion still works for a font scale the factory has no table for.